The polygon check state machine is hard to read and easy to get wrong because its names do not match what they do. Message names talk about zones and fetching when they really mean "refresh needed", "upload needed" and "upload succeeded", and several state fields hold a different state class than their names suggest. A long comment has to warn readers about the mismatch. I want the names to say what they mean, so the transition table reads correctly on its own. Behaviour must stay exactly the same: same transitions and the same numeric message ids.

Today the machine runs one cycle from idleState. CheckZoneState calls needsRefresh() on the controller and sends msgInZone when it returns true and msgOutZone when it returns false. Nothing about zones is decided there: the choice is only whether to fetch polygons first or go straight to the remote comparison. The comparison's onNeedUpdate callback sends msgUploadOk, although no upload has happened yet. The upload success callback sends msgFetchOk, although nothing was fetched. On the state side, locationRecordState holds a RemoteCheckState, remoteCheckState holds a LocationRecordState, recordState holds a ForceResetState, and fetchLocationState holds the state that uploads. The comment on idleState admits the state mismatch and tells the reader that the table uses field names. That only works if the reader keeps a translation in their head.

The cause is just naming, so the fix is renaming. Each field should carry the name of the class it holds: remoteCheckState for RemoteCheckState, locationRecordState for LocationRecordState, forceResetState for ForceResetState. The uploading state becomes UploadState in uploadState. The messages become msgNeedsRefresh and msgNoRefresh, msgNeedUpload for the onNeedUpdate signal, and msgUploadOk for the real upload success. msgFetchOk then has no use left. With the names fixed, the warning comment can go. idleState gets a short note saying it is a RecordLocationState that stores the location starting the next cycle. The header comment, the inline comments in FetchZoneState and RemoteCheckState, and the ForceResetState doc need the same new names.

I could keep the field names and just document the mapping better, which is what the code does now. That leaves every registerState line misleading, so I don't want it. The one real trap is the static block, where each id comes from its position in the sequence. In the current order, the "need upload" signal is seventh and upload success is eighth. If I only renamed in place, msgUploadOk would keep id 7 and change its meaning. So msgNeedUpload takes the seventh slot, msgUploadOk moves to the eighth, and msgFetchOk's line goes away. Every meaning then keeps its number, and msgError, msgDone and msgReset do not move. I also keep the addState calls in the same class order: ForceReset, LocationRecord, RemoteCheck, Upload, then report and reset. Only the field names change.

The transition table has to be rewritten line by line against the swapped fields so that each edge still connects the same state classes. Refresh needed goes to fetchZoneState. No refresh and a successful fetch go to the comparison. A failed fetch goes to the LocationRecordState, which retries on msgLocation or returns to idle on msgReset. A remote failure parks the machine in the ForceResetState until msgReset. The comparison leads to upload, reset or report, and the upload leads to report or reset.

Outside this file, the polygon manager's field named updateThread is really the check machine, so I rename it checkMachine. That manager only uses msgLocation and msgReset, and both keep their names. The request machine and its data manager get the same kind of cleanup in parallel. Any other code that used msgInZone, msgOutZone or msgFetchOk still needs a look. Because these are public static fields, the compiler will point out every leftover use.

A test should pin down the numeric values of all eleven message ids, so that a later reorder is caught, and check that they are distinct. It should also drive the machine through each path and assert which state class is current after each message. The paths are refresh then fetch success, fetch failure then retry on msgLocation, remote failure waiting for msgReset, no-refresh comparison needing an upload, and upload failure going to reset.